The validation helpers (email check, regex match, and joining a query parameter's values) depend on calls with unclear names such as `StringsKt.J0`, `wi.i_2(...).d` and `CollectionsKt.T`. They are hard to read, and they may not build against the standard Kotlin library. The login, registration and change-password screens are starting to rely on these helpers, so they must resolve cleanly and keep behaving exactly as they do now.

Today `isValidEmail` compiles a fixed pattern and matches it against the input after passing it through `StringsKt.J0`. Since the result goes through `toString()` before matching, that call is most likely a trim of surrounding whitespace. `matchesRegex` builds a `wi.i_2` from the pattern and calls `d` on it, which I read as a whole-string regex match. `getQueryParameterValue` joins the parameter values through `CollectionsKt.T` with every optional argument masked, so all defaults apply. I'll replace each one with the named stdlib equivalent: `StringsKt.trim` on the `CharSequence`, `Regex(regex).matches(...)`, and `joinToString` with the defaults spelled out (", " separator, empty prefix and postfix, limit -1, "..." truncation, no transform). I'll also add the `kotlin.text.Regex` import. I am not rewriting the email check as a `Regex` as well, because keeping `Pattern` leaves its exact semantics alone.

The edge cases come from matching semantics. `matches` has to stay a full match, not a substring find. Leading and trailing spaces in an email must still be accepted. A null parameter list must still return null. Tests should pin down all three, plus the ", " separator in joined values. Callers that use `isValidEmail` and `isStrongPassword` through `ValidationExtKt` probably need their imports checked.